The overtime requisition add/edit screen has two problems. Tapping the download-complete notification can fail on newer Android versions, which require a PendingIntent to declare whether it is mutable. The minutes field also accepts a value of exactly 60, even though its error message says minutes can't exceed 60. Opening the file should work, and 60 should be refused.

The notification builder creates its PendingIntent with `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument. That is an Intent flag, not a PendingIntent flag, so the PendingIntent carries no mutability declaration. Newer Android releases probably reject that. I'll pass `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE` instead. The related fragments use `FLAG_CANCEL_CURRENT`, but update-current is enough here because the request code is always 0 and the target intent is rebuilt each time. The intent only grants read permission to the viewer, so immutable is appropriate. It's worth a look at whether the intent still needs `FLAG_ACTIVITY_NEW_TASK` set on the intent itself, since it is no longer being passed anywhere.

The validation in the minutes check compares with `> 60`, so 60 slips through and would become a nonsensical duration. Changing it to `>= 60` refuses it. Blank input still skips the check, and getDuration turns it into "00". The error text still says "can't more than 60", which I'll leave alone, though it reads a little oddly. Tests should show that 59 passes, 60 and 61 fail, and blank passes.